The icon grid binding gives its firstRow and bottomRow fields each other's layout. Code that means to touch the first row touches the bottom row instead, and the reverse. Each field should hold its own view, matching the layout's id table.

Today the IconGridBinding constructor passes slot 4 as bottomRow and slot 0 as firstRow. Slot 0 is the root, so the code treats firstRow as the root and clears its plain tag before setRootTag. The id table puts the bottom row at slot 0 and the first row at slot 4, so the two LinearLayout arguments are swapped. The constructor comment lists the slot order and says that any change to the id table must be mirrored here. I trust the table and fix the constructor to match it. Reordering the table to fit the constructor would probably affect more than this one binding.

So I swap the two arguments so that bottomRow takes slot 0 and firstRow takes slot 4. I also update the comment. The tag clearing has to move with the root, so I clear bottomRow's tag. If I left it on firstRow, an inner row would lose its tag and the root would keep one. The other arguments keep their slots. A companion binding for the image-text list had a similar slot mix-up and is being corrected alongside. A test should inflate the grid and check two things: bottomRow is the root view, and firstRow is the inner row with its own id. It should also check that the root tag is set correctly afterwards.